When a screen closes and asks to cancel its requests by tag, a request whose reply has already been read by the HTTP client can still deliver its success or error callback. The client no longer tracks a call once the reply is in, so the cancel does not reach it, and the listener runs against a screen that is gone. Cancelling by tag should stop every request with that tag whose callback has not yet run on the main thread, so closed screens never receive late answers.

Right now cancelRequestsByTAG hands the tag to client.cancel. RPC builds every request with a tag and starts it through AppRestClient.getClient().newCall, then send reads the reply and posts the listener callback through runOnMainThread. The client forgets a call as soon as its reply is read. There is a window between reading the body and running the posted Runnable, and during it a cancel by tag finds nothing. I can't stop the client from forgetting the call, so I need my own record of calls that lasts until their callback has run.

I'll keep a concurrent map in AppRestClient from Call to request tag. Calls get into it through a newCall(Request) that replaces getClient, so RPC has no way to create a call that skips the record. get, post and upload all switch to it. Cancelling walks the map, cancels each call whose tag equals the template, and drops it. On the RPC side, both the success path and deliverError go through a finish helper. It wraps runOnMainThread and, on the main thread, removes the call before running the listener. Ending the record in that one place means no path leaks an entry. This depends on runOnMainThread probably checking call.isCanceled() before it runs the Runnable. I still need to look at that, because without the check, cancelling a finished call does nothing.

Edge cases: the tag is an Object, so the comparison is template.equals(value), which also handles untagged calls. Removing entries while iterating a ConcurrentHashMap is fine. A test should read a reply, cancel by tag before the main-thread post runs, and check that the listener never fires. It should also check that the map is empty after normal completion.